An MF booking module can't say whether its schedule should show the calendar of the coming days. The module's settings carry only class type and time zone. The schedule list needs to read the module's calendar setting. That setting must keep its value when the module is parsed and written back.

Today MFBookingModule parses only classType (SERVICES or else CLASSES) and timezone from the module JSON, and writeJson puts back only those two. The new ScheduleListFragment decides its view modes from module.calendarEnabled: with the calendar on, 1 is a day without events and 2 a day with events. So the module needs a public boolean field for it. It also has to be read in parse and written in writeJson, so the value survives a round trip through saved JSON.

I read it with json.optBoolean("calendarEnabled"), which gives false when the key is missing. Modules stored before this keep the plain list, and the fragment already treats a null module as calendar off. A test should parse a module with calendarEnabled true, write it back and re-parse it, expecting true. It should also check that a module without the key comes out false.